The exchange detail screen can crash when it shows the buyer's return shipment. The timestamp list for the received and confirm stages may have fewer entries than the screen expects, and it is then indexed past its end. If a stage's timestamp is missing, the screen should simply leave that time empty instead of failing. This matters because users open this page while an exchange is still in progress.

Each branch that fills in the buyer's logistics section reads one entry from `split` and formats it with `DateFormatter.getLongTime`. Those entries are index 1 for the received time, index 2 in the next branch, and index 3 for the confirm time. The guard in every branch is only `!split.isNullOrEmpty() && split.size > 0`. A list with a single element passes that check, and then `split[1]`, `split[2]` or `split[3]` throws an index-out-of-bounds exception. The list is probably built by splitting a delimited timestamp string. Earlier stages of an exchange would produce fewer segments, so this is the likely path to the crash.

The fix is to make each guard match the index it reads: `size > 1`, `size > 2` and `size > 3`. The existing `isNotEmpty()` check stays in place to skip empty segments. I could switch to `getOrNull`, but keeping the current structure and only tightening the bound changes behavior least. When the guard fails, the time view is not set in that branch, which is the same result as an empty segment today. I should probably also check whether a segment that is non-empty but not numeric could make `toLong()` throw. A test should give each branch a list just one element short of the needed index and confirm there is no crash and no time text, and give a full list and confirm the correct time is shown.